The shop test for issue 22 covers buying two potions, refusing a purchase the gold can't pay for, and selling a potion back. It never exercises the Timed Card, the last item in the Shopkeeper's goods at 200 gold. A regression in buying it, in putting it in the bag, or in using it from the bag would go unnoticed. The test should also buy the card, check that the gold drops and the card lands in the bag, then use it and confirm its timer starts and the card is consumed.

Right now buyAndSell ends once a potion is sold and the gold stands 38 below its starting amount while the potion count is up by one. The card path is a different flow. It means moving to the last entry in the goods list, buying it, leaving the shop, opening the bag, and using an item that starts a timer rather than healing. I extend the same test instead of writing a new one, because the shop is already open, the player is in place, and the gold baseline is tracked. That lets me express the expected gold as gold - 238, which is the earlier net spend plus the card's 200.

The steps are these. Press left to return to the goods and assert menu.stage is still 22. Press down five times to reach the last item. Press fire twice and then soft-left to confirm. Then wait until the gold matches and bag.getItem(0, 3) is non-null. That check probably assumes the card takes slot 3 in the first row next to the potions, and it is worth confirming in the bag code. Closing the shop may leave the game paused, so I press soft-right up to five times while GameScreen.paused holds. That avoids a fixed count that could overshoot.

Next I open the bag with soft-left and fire, press right three times to reach slot 3, and press fire twice to use the card. The test should pin down both effects: me.hasExtraTimer becomes 1, and the slot empties. Each wait uses the harness's 10-second timeout, the same as the existing checks.